The registration screen's binding class, along with several sibling binding classes, finds its views through a helper named `a_2.a` in package `x0`. Nobody can easily tell what that helper does, and the project would rather not depend on it. These classes should use the standard AndroidX view-binding lookup like any other generated binding, so they are readable and maintainable and stay consistent across the app. The behaviour must not change. `bind` still returns an object with every field non-null, and still fails on a missing view exactly as it does now.

Right now `RegisterBinding.bind` fills in each view in turn. It sets `id` to an `R.id` value, calls `a_2.a(rootView, id)`, casts the result to `Button`, `EditText` or `TextView`, and breaks out of the `missingId` block as soon as a lookup returns null. There are twelve of these lookups, from `btn_id_check` through `txt_play_level`. The only thing tying them to a lookup mechanism is that helper. What it does is unclear from its name, so it is the piece I want gone.

The natural replacement is `ViewBindings.findChildViewById` from `androidx.viewbinding`. It takes the same pair of arguments, a root view and an id, and returns the matching view or null. That lets each call site keep its shape: same cast, same null check, same `break missingId`. I considered calling `rootView.findViewById` directly, but I'd rather match what standard view-binding classes use. The library helper also probably differs slightly from `findViewById` in how it treats the root itself, so I want every binding class on the one library call rather than a mix.

The edge cases depend on whether the old helper really had the same contract. I still need to check that it returned null for a missing id rather than throwing, and that it searched the root's descendants the same way. Otherwise the `missingId` path could behave differently after the swap. The casts stay as they are. As the existing comment says, a view of the wrong widget type still throws `ClassCastException`, not the missing-view error, and that should remain true. The import of `x0.a_2` gets replaced by the `androidx.viewbinding.ViewBindings` import. The build also probably needs the view-binding artifact on the classpath, which I should confirm in the module's build configuration.

This is not a single-file job. `RegisterInfoBinding` and `PasswordChangeBinding` use the identical pattern and need the same swap. That includes the oddly spelled `btn_submmit`, which has to stay spelled as the layout names it. `TestBinding` is a little different. It throws `NullPointerException` inline, and it refers to ids through `R.ViewIds`, so while I'm there it also moves to `R.id` to match the rest. Other binding classes probably still import `a_2` as well. I'll search for every remaining use so the helper can be dropped completely.

A test should inflate the registration layout and call `bind` on it. It should then assert that every field, such as `btnRegister`, `etEmail`, `etPwd` and `txtPlayLevel`, is non-null and refers to the view carrying the matching id. A second case should bind a root that lacks one of those ids and check that `bind` still fails on the missing-view path, with the resource name of the missing id in the error. That confirms the null handling carried over from the old lookup.